When a cash sale is paid with more than the amount due, the saved pay-way line records the whole sum tendered, not the amount kept. Take a 42.00 bill paid with a 50 note, leaving 8 in change. A whole-order refund of that sale from the 订单 page should then give back 42.00 in cash, and the shift handover's 销售应交 should count only what stays in the till. The receipt's cash line should likewise show what was kept, with the change printed beside it. Today the extra tendered money leaks into refunds, handover totals and the printed receipt.

In DealSaleBeanUtil the pay-way builder takes payMoney, which is the amount the customer handed over, and stores it directly with setPayamt. It also stores rramt unchanged and writes the change separately with setChangeamt. So for a 42.00 sale settled with 50 in cash, the t_sale_payway row says 50 paid and 8 change. Anything downstream that sums or reverses payamt treats the 8 of change as money that belongs to the sale. That includes the whole-order refund popup, the handover summary and the receipt printer.

I think the cleanest fix is at the point where the row is built. payamt should be payMoney minus changeMoney, and rramt should drop by the change too, both via CalcUtils.sub2 so the rounding stays consistent. changeamt still carries the change, so the receipt can print "现金:30.0 找零 20.0" and lose no information. The code comment says unfinished orders' pay-way lines already keep the net amount, so this only brings completed sales into line with them. I could instead subtract the change in each consumer: the refund popup, the handover query and the print template. But that means three places to keep in sync, and any future reader of t_sale_payway would still get inflated numbers. Storing the net figure fixes the data itself.

Edge cases. When there is no change, changeMoney should be zero, so payamt and rramt come out as before. In a split payment, say 40 by bank card and then 50 in cash on a 74.00 bill with 16 change, only the cash line should be reduced. That depends on changeMoney being non-zero only on the line that actually gave change, which I should confirm where the builder is called. I also need to check that rramt minus change cannot go negative for some pay type that reports change without a matching rramt.

Other things must move with this change. The SettlePageDialogTest check on the printed receipt currently expects "现金:50.0  找零 20.0". It must now expect 30.0 for the cash, with the 20.0 of change kept beside it. The printer probably reads payamt and changeamt directly, so I expect no template edit, but I should verify that. The handover's 销售应交 should then come out as the bill total without any change to HandWordFragment.

For tests, I want a full path through the real SettlePageDialog in OrderJobsTest. First I move the seeded bill B0001 to an old date so today's order list holds only the new sale. Then I ring up 42.00, tender 50 in cash, and wait for the payway upload. Next I hide and re-show OrderFragment so the list reloads, and wait until OrderPayWayRecyclerView holds the sale's pay ways. I then open AllRefundPopup, wait until its payWayRecyclerView holds one refundable way, and confirm. The refund sale's single pay-way row, found through returnbillno, must carry payamt of -42.0. In SetJobsTest, the card-plus-cash split must give "销售应交:74.00". That pins both the refund and the handover to the amount kept in the till.